EditingSessionPanel calls RxJava and several project APIs through short, unclear method names such as a, b, c and e. That makes the resume chain, the disposable bookkeeping and the template and image helpers hard to read and review. The same calls are being moved to readable names in other panels and UI classes. This panel should use the readable RxJava names and the current project API names, and behave exactly as before. It should still build against the rest of the project, which is changing the same way.

Today the panel keeps its subscriptions in a disposables container. addDisposable calls a, removeDisposable calls b with an argument, and onDestroy calls b with no arguments after releasing productUnit. The resume chain starts with Single.c over a callable that runs panel.checkGeneralSetting(). It continues through a on a Function that returns Single.b(true) when the check fails, and it signals a ready template with Completable.b(). prepareTemplate's default also returns Completable.b(). Nothing here is broken at run time. The trouble is that a reader must remember that the same letter means remove or dispose on one type, just on another, and complete on a third.

Other classes in the project already import Observable, Single and SingleSource instead of the lettered types. They use Completable.complete() and readable builder methods such as setNegativeButton and setMessage. This file needs to match. I map each call to its RxJava 2 meaning from the call site. On the container, a with a Disposable is add, b with one is remove, and b with none is dispose. Single.c over a Callable is fromCallable. The first a taking a Function into SingleSource is flatMap. Single.b(true) is just(true). Completable.b() is complete(). I could hide the letters behind small local wrappers, but that adds a layer the other files don't use, so I rename the calls directly.

Some project types are renaming at the same time, so this file has to follow them. TemplateData.create, used when the activity supplies no template, becomes fromSession with the same three arguments. showProductItem now takes SkuMetadata.ItemInfo rather than ProductItem. It still calls getProductId() and still maps a null item to an empty id. In restoreViewEngineBuffer, the holder comes from session.getImage() and goes to ViewEngine.putImageHolder with the current image id. The null check and the try/catch that logs through Log.e stay as they are. I still need to confirm that ItemInfo exposes getProductId() and that the renamed methods keep their old behaviour.

The tail of the chain needs care. The scheduler call b(AndroidSchedulers.mainThread()) becomes subscribeOn. I still need to check that this is really subscribeOn and not observeOn, because that decides which thread runs the checkGeneralSetting() callable. The no-argument e() that follows is the step I'm least sure of. It needs a look to make sure the name I give it exists on that type and compiles. I'm leaving the remaining lettered calls alone for now: PurchaseChecker.refresh().a(...).b(...).a(true), the a(RxHangUpCompletable...) step and the e(...) that closes the session. Each of those needs its own check before renaming, and a wrong guess there would quietly change ordering or threading.

Edge cases are about keeping behaviour the same. If checkOk is false, the chain must still finish at once with true. If templateReady is set, onReloadRequested() runs and an empty completion comes back. The busy session must still close at the end, and errors must still reach only logResumeError. In onDestroy, productUnit is released before the disposables are cleared, and super.onDestroy() still runs last. Subclasses that override prepareTemplate, such as EyebrowsPanel, already return Completable.complete(), so the default and the overrides now read the same way.

For tests, the first check is that the module compiles against the renamed APIs. After that, a unit test should pin down four things. A disposable added through addDisposable is disposed on onDestroy, and one removed through removeDisposable is disposed when it is removed. The resume chain gives true without loading templates when the general-setting check fails. createTemplate falls back to the session-built template when the activity gives none. restoreViewEngineBuffer does nothing when the session has no image and does not throw when the lookup fails.